The message list row binding in MessageListAdapter's getView holds the current message in a one-letter local called `m`. That method is long: direction handling, title, status icon, attachment download and open controls, date, body and read marker. A reader halfway down cannot tell at a glance what `m` refers to, and it reads like the member-prefix style used elsewhere (`mHolder`). Please give the current message a descriptive name throughout this block so the code is easier to follow and review. Nothing about how rows look or behave should change.

In getView, once the list is not empty, the adapter asks getMessProvider() for the AppMessage at the given position and keeps it in a local named `m`. If it is null, convertView becomes null. Otherwise that one variable drives everything: whether the row is built as incoming or outgoing, the title with its fallback string quamerioAPN_noTitle, the status icon chosen from getStatus() values 2, 1 and 3, hiding the icon for the welcome_word key, the attachment link and local link, the download and open buttons, the progress bar lookup by getId(), the send date formatted as "yyyy-MM-dd HH:mm", the body text, and the read marker width of 0 or 20.

The problem is readability, not behavior. `m` is used more than twenty times across a long method, often far from where it is declared. It also sits next to `mHolder`, which uses `m` as a member-style prefix, so `m.getStatus()` and `mHolder.statusImage` look like siblings when one is a local message and the other is a cached view holder. I want the name to say what it holds, so I will call it `message` and use that name everywhere the old one was used.

I am keeping this to a plain rename on purpose. The method has other short or odd names, such as `mHolder`, `form`, `att`, `attLink` and `messId`, and accessors like getmKey(). It would be tempting to tidy them too, or to split getView into helper methods. But a pure local rename is easy to review: every changed line swaps one identifier and nothing else, so a reviewer can confirm no logic moved. Broader cleanup can come separately. getmKey() belongs to AppMessage's API and is used elsewhere, so renaming it would reach past this file.

The main risk with a rename is shadowing or collision. Before I do it, I need to check that no other `message` is in scope inside getView: no parameter, no field of MessageListAdapter that the method also reads, and no local in an enclosing block. The anonymous or inner listeners, AttachmentDownloadClickListener and OpenFileClickListener, are passed `url`, `messId` and `filePath` rather than capturing the message, so the rename should not affect them. I still want the compiler to confirm that. Line wrapping matters a little too. In the title ternary and the date line, the receiver ends one line and `.getTitle()` or `.getSendDate()` starts the next. Those calls must still apply to the renamed variable and not turn into something else.

Nothing outside this method depends on a local variable name, so no other file needs to change. I will replace every use of `m` in the block, including the nested attachment section where `isIncoming()`, `getAttachmentLocalLink()`, `getAttachmentLink()` and `getId()` are called. If I miss one, the build fails, which is a useful check in itself. The comments describing status values and the welcome-key behavior refer to "message" in prose already, so they stay accurate.

For testing, I should not need new assertions, since rendering must be identical. Any existing adapter or UI tests should pass unchanged. If I add a check, it should bind an incoming and an outgoing message with each status value (0, 1, 2, 3), with and without an attachment link and local link, plus a read and an unread message. It should confirm that title fallback, icon visibility and drawable, button visibility, progress bar placement, date text and read-marker width all match what they were before.